The local-to-screen callback for the legacy platform text input node does not work with real Compose types. It expects an unclear matrix-like object and an unclear coordinates record. It should fill the real Compose Matrix from the node's layout coordinates, so the IME is positioned correctly on screen.

In case 0 the callback does three things. It casts its argument to ClipLayer and reads a `values` field. It reads `coordinatesState` from the LegacyPlatformTextInputNode and casts the result to DataRecord. If that record is non-null and `isValid()`, it calls `record.apply(values)`. Neither ClipLayer nor DataRecord lines up with what Compose passes in here, which is an androidx Matrix, or with what the node holds, which is LayoutCoordinates. So this branch probably fails on the cast or never transforms anything.

I'll cast the argument to `androidx.compose.ui.graphics.Matrix` and use `getValues()`. I'll take coordinates from the node's `getLayoutCoordinates()` instead of reading the state field directly. Validity becomes `isAttached()`, and the actual transform goes through a `transformToScreen` helper that writes into the values array. Writing into that array probably updates the matrix in place, which I should confirm.

The null and detached cases stay as they are: the matrix is left untouched and Unit is returned. The LegacyPlatformTextInputNode import also has to be added. A test should check two things. With attached coordinates, the matrix values come out transformed. With null or detached coordinates, the values stay unchanged.